When I go live, the list of my rooms breaks for a room that was closed before. Its close time is a millisecond timestamp like the other times, but the room bean cannot hold it. The prepare screen should receive that room with its close time intact.

In the room entry of LiveQueryMyRoomBean, closeTime is declared as int, with matching int getter and setter. A comment next to it even says that, unlike createTime, openTime and updateTime, it holds at most 2147483647 and so cannot carry a millisecond timestamp. The backend probably sends closeTime in milliseconds, as it does the other times. Such a value overflows an int, so parsing fails or the value is garbled, and the bean that gets serialized to FindmeLivePrepareActivity comes out wrong.

The fix is to make closeTime a long in the field, the getter and the setter. Then the comment no longer applies and can go. I could convert to seconds or keep a string instead, but that would break the pattern of the sibling time fields. Any callers that store getCloseTime() in an int still need a look. A test should list my rooms after setting a room's closeTime to System.currentTimeMillis(). It should then check that the DataBean passed as "data" to the prepare screen returns exactly that value.